Date formatting and parsing helpers are split across two utilities. One of them is named DateUtils2, which says nothing about what it is for and makes people wonder whether it replaces some other DateUtils. Callers in the match screens, the favourite-user view model and the FCM listener all reach for DateUtils2, and the package already has a date utilities file holding the Long.toDate extension. I want a single, plainly named DateUtils in app.util that every caller uses. The behaviour must stay exactly the same: ISO timestamps, day labels, numeric dates and zone-aware parsing. This should make the date code easier to find and harder to duplicate.

Right now MatchBaseFragment imports app.util.DateUtils2 and uses it in four places. It formats the min and max pickup request times with formatIsoDateTime, under passenger_ keys when the user is the driver and driver_ keys otherwise. It builds the toolbar title from getDayLabel on the ride's expected departure time. It formats the updated expected_pickup_time from the time-change dialog. It formats the French driver bonus deadline with formatNumericDate. FavoriteUserMatchesViewModel and the FCM listener service call the same helper the same way, including parseDateTimeWithZone, isSameDay and latestOfEndOfToday.

The need is naming and consolidation, not a bug. The app.util file that already holds Long.toDate is the natural home for a DateUtils object. I'll move the helpers there and keep the same signatures, so each call site only changes its import and receiver name. I prefer this to keeping DateUtils2 as a thin alias or a deprecated forwarder. An alias would keep two names alive for the same thing, and there are few enough callers to update them all at once.

One subtlety is latestOfEndOfToday. It exists both as a Date extension and as a plain function, and I give the plain one a @JvmName so the two don't clash on the JVM. The FCM listener calls the function form, so that has to keep resolving. I also need to check that nothing else in the project, including Java callers, still references DateUtils2. I should also look out for any other class called DateUtils, such as Android's android.text.format.DateUtils, imported in the same file, since that would make the unqualified name ambiguous. DateUtils2 itself should go away once it has no users.

Tests should pin down that formatIsoDateTime gives the same strings as before for a fixed Date and zone. They should also cover that parseDateTimeWithZone handles the pattern with milliseconds, the one without, and a null input. Finally, latestOfEndOfToday should return the end of today for a past date and the date itself for a later one.